When a published campsite or station is opened for editing, a description with several paragraphs shows up in the content field with a blank line between each paragraph. If the user saves without touching it, the description goes back with extra empty paragraphs. Editing any field should leave an unchanged multi-paragraph description exactly as it was. The form should show it as one line per paragraph.

In TweetPublishFragment the edit form fills etContent from the stored content. It runs Html.fromHtml(content).toString().trim(). fromHtml separates paragraphs with a blank line, so "<p>湖畔</p><p>可停房车</p>" shows as 湖畔, an empty line, then 可停房车. On submit the text is probably converted back to HTML (likely via toHtml). That blank line then turns into an empty paragraph, and every edit grows the description. My fix is to collapse "\n\n" into "\n" after trimming, so the form shows one line per paragraph and the text maps back onto the same paragraphs. I could instead change how the text is serialized on submit. But the display is what misleads the user, and fixing it at load time keeps the save path untouched. One edge case: a single replace pass on three or more newlines still leaves a blank line. That is acceptable for ordinary paragraph HTML, and I'll add a comment explaining why the replace exists.

The existing station-edit test in TweetPublishFragmentTest publishes a station that has no multi-paragraph content. I'll look the station up in the stub store before opening the detail screen and set its content to the two-paragraph HTML. The test should then check that et_content reads "湖畔\n可停房车", submit with only the name changed, and assert that content returns byte-for-byte as "<p>湖畔</p><p>可停房车</p>" alongside the new name and unchanged picture. Looking the station up earlier also lets me reuse that reference for the final assertions.